FenveRiaDocumentCorners is still imported from the vexfwk param package, while the other fenveria parameter types (such as the OCR recognize options and node result code) already come from the fenveria param package. Every user of the document corners type should refer to it in the fenveria package, so the codebase agrees on one location and still builds.

This file imports FenveRiaDocumentCorners from com.samsung.android.vexfwk.param. Its neighbouring import, FenveRiaOcrRecognizeOptions, already comes from com.samsung.android.fenveria.param. The corners type belongs with those fenveria params. Any file that still points at the old package will either stop compiling or go on depending on a location that is on its way out. The fix is to change the import to com.samsung.android.fenveria.param.FenveRiaDocumentCorners. I am not adding a typealias or a shim in the old package. That would keep two names for one type and hide any callers that were missed.

Other files must make the same switch. That includes the Kotlin and Java docscan helpers, the request and result wrappers, and probably more that still need a look. A project-wide search should find no remaining reference to the vexfwk.param path for this class. The other vexfwk.param imports here, the bokeh and depth-map params, stay where they are. A build of all modules is the main check, together with an existing document-scan test confirming that corners still pass through end to end.